The stats and device code carries confusing names. In `sendLog` a `StatItem` parameter is called `str` as if it were a string. Elsewhere the language field is named `defaultValue`, a constant is misspelled `ACTION_OCDE_KEY`, and some locals read `startTimterTask` or `arrayOfByte`. I want names that say what the values are, so the send path and the request parameters are easier to read and review. Behaviour should stay exactly as it is.

`sendLog(StatItem str)` calls the queued item `str` even though it is a `StatItem`. The method reads `getContent()` and `getPrefix()` from it, removes it from `sendQueue` when the content is empty, puts it in the debuggable-build log and exception message, and hands it to `SendCallback`. The name suggests a JSON string, and that sits badly next to the local `json`, which really is the content string. I rename the parameter to `item` and update every use, and nothing else in the method changes. The `sending` guard, the handling of empty content, the form fields, `STAT_URI` and the callback arguments all stay the same. Renaming a parameter cannot affect callers.

I make the same kind of fix in nearby files. `DeviceUtils.defaultValue` holds the language, so it becomes `language`, and the uses in `NetModule` move with it. `addHeader` there becomes `commonParams`, because its comment says the values are merged into params rather than sent as headers. `ACTION_OCDE_KEY` becomes `ACTION_CODE_KEY`, so every reference to the constant has to change too, and a project-wide search should catch any I miss. The `StatAgent` callback parameters also get clearer names. No logic changes, so a compile and the existing tests should be enough. A test worth adding would check that an item with empty content is still dropped from the queue and resets `sending`.